The binding class for the classify-detail screen exposes its views as single-letter fields, a through i. Anyone reading ClassifyDetailActivity has to work out that mDataBinding.g is the empty-state layout and mDataBinding.d is the add-book button. That makes the visibility logic and click wiring hard to follow and easy to get wrong. The fields should carry the names of the view ids they hold, so that call sites read plainly. Other screens' bindings need the same treatment, and the screens should behave exactly as they do now.

ActivityClassifyDetailBinding takes ten views in its constructor, from ivAddBook through tvTitle. It stores nine of them in fields lettered a to i in constructor order, and skips ivImage1, which the screen never uses. The letters say nothing about the views. In ClassifyDetailActivity the branch that toggles the empty state sets g, e and d. You can only read it by cross-referencing the constructor. The sibling bindings for the novel-detail, album-picker and edit-book screens have the same problem.

The simplest fix that keeps everything else intact is to rename each field after the constructor parameter it already receives. That parameter is the view id: ivAddBook, ivBack, ivTitleEdit, ivToAddBook, llBookList, rlContainer, rlNotData, rvClassifyDetail and tvTitle. I am not changing the constructor signature, the field types, the @NonNull annotations, or the choice to leave ivImage1 out. The whole effect is naming. I thought about adding a comment mapping each letter to its view, but that keeps the opaque names at every call site and can drift out of date. The class comment should now say the fields are named by their ids and that unused views are omitted.

Because the fields are public final, every reference in ClassifyDetailActivity has to move with the rename. That covers the title text in initData, the empty-state toggling, the RecyclerView setup, the statEvent1 call on the container, and the click listeners on ivBack, ivAddBook, ivToAddBook and ivTitleEdit. The same goes for the activities behind the other renamed bindings. Other users of these bindings probably exist and still need a search. The compiler will catch any I miss. A useful check is that ClassifyDetailActivity still hides rlNotData and shows llBookList and ivToAddBook when the book list is non-empty, and does the reverse when it is null or empty. It should also still make ivTitleEdit invisible for the default classify.